The IM tab logs in or out when it hears the app's LoginSuccess and LoginOut broadcasts, but its receiver is registered so that any app on the device can deliver those actions to it. The tab should react only to broadcasts from our own app. Likewise, the userId broadcast the tab sends after login should reach only our own app, not every listener. This matters because an outside app should not be able to drive the IM session. A test should confirm the tab registers exactly one such receiver, limited to the app.

Today, when AiYouFragment sets up its login listening, it builds an IntentFilter with "com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut", creates a LoginRecevier and registers it through the activity's application context with a plain registerReceiver call, passing no export flag. That leaves the receiver open to those actions from outside the app. Separately, when the tab has a non-empty login it sends a "com.pelvobex.getUserId" intent with the userId extra as an implicit broadcast with no target package, so any receiver on the device can pick it up.

For registration I want the receiver registered as not exported. Rather than branching on the SDK level inline, I'll go through BaseUtils.registerAppReceiver so the app has one place that decides how an app-only receiver gets registered; I still need to look at that helper to confirm it sets RECEIVER_NOT_EXPORTED, probably with an older-API path where that flag doesn't apply. For the outgoing intent, setting the package to mActivity.getPackageName() keeps it inside the app. That means whatever inside the app listens for getUserId must still match, which is probably the case since the package is our own, but worth checking.

The test in Job31ImLoginTest should log in, host an AiYouFragment, then walk the application's registered receivers through Robolectric's ShadowApplication. For each receiver whose class is enclosed by AiYouFragment, it asserts the RECEIVER_NOT_EXPORTED bit is set in the wrapper's flags, and it counts them, expecting exactly one. The count also catches a duplicate registration or a stray second receiver. It does not cover the setPackage on getUserId; that stays untested here.